In the find/replace dialog, Undo stays enabled after Find Next or Replace All, so it can act on a stale range. Also, after a single Replace, the next Find Next does not reliably continue after the inserted text. Undo should apply only to the latest Replace, and searching should resume past the replacement.

Replace records the span of the inserted text in p2 and turns btnUndo on. Nothing turns it off again when the user presses Find Next or Replace All. After those, p2 and its partner position still describe an older replacement, so Undo would act on text that may have moved or changed. I disable btnUndo at the start of both the Find Next and Replace All handlers. Replace then stays the only action that turns it on. That is simpler than trying to keep the old range valid across later edits.

The second problem is where searching resumes. Replace does not update currCol, so the next Find Next continues from wherever searchAgain last left it. That column is probably within the original match. If the replacement contains the search string, for example replacing "a" with "aa", the search could land inside the just-inserted text and match it again. I set currCol to c1 plus the replacement length so the search continues right after the inserted text. I still need to check that searchAgain reads currCol this way.

Tests should pin down three things. Undo is disabled after Find Next and after Replace All. Undo is enabled after Replace. A Replace with a replacement that contains the search term followed by Find Next does not re-match inside the inserted text.